The view-binding classes look up their child views through a helper called `a_2.a` in package `g0`. The name tells a reader nothing, and it is not the standard view-binding lookup. PointsProgressBinding and the other binding classes should use the standard androidx child-view lookup. Behaviour should not change: each child view is still found by id, and a missing view still stops the bind through the existing missing-id path. The goal is bindings that are easier to read and that depend on the stock library rather than an unclear local helper.

Today PointsProgressBinding's bind routine resolves seven children by calling `a_2.a(rootView, id)`. The children are the title label, content row, action button, progress bar, value label, summary layout and caption label. Each result is null-checked, and a null breaks out of the labelled `missingId` block, with `id` still holding the resource that failed. The helper's name is unclear, and nothing at the call site says it does a child lookup by id. That makes the binding harder to read and ties it to a local class instead of the view-binding library.

I want to call `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding instead, and import it in place of `g0.a_2`. That method is generic in its return type, so these call sites can keep assigning straight to TextView, LinearLayout, MaterialButton, PointsProgressBar and ConstraintLayout without casts. The control flow stays the same: the null checks, the `break missingId`, the order of lookups and the `id` bookkeeping. I don't want to restructure anything else here, because the value is in a mechanical, uniform swap.

The same swap is needed in CheckoutBinding, MainScreenBinding3, NumberPickerDialogBinding and the other bindings. Some of those use explicit casts or the fully qualified name, and either works. After that I should check whether anything still references `g0.a_2`, and that the viewbinding artifact is on the module's classpath. A test should inflate a layout and check that bind returns non-null fields. It should also check that a layout missing one id still ends on the missing-id path and reports that same id.